The observatory lesson-list screen's loading behaviour is being reworked, and its test still requires a specific loading layout to be visible and the data layout hidden while the first request is pending. The test should keep checking the title and the request payload without depending on that loading presentation.

Right now the test opens the activity, checks that the `ScrollTitleFadeLayout` with id `dataLayout` shows the title "分数", and then asserts that `loadingLayout` is `View.VISIBLE` and the fade layout is `View.GONE` before it polls the captured request body for "k_id" and "9". Those two visibility checks encode how the screen shows its pending state. With the loading handling changing in other files, that initial visibility probably no longer holds, or at least is not something this test should fix in place. I would rather drop the assertions than rewrite them to match the new state, because the test's real purpose is the title text and the outgoing request.

Once those checks go, `android.view.View` is no longer referenced, so its import goes too. The test still waits up to 10 seconds for the body and asserts it contains "k_id" and "9". Whatever loading indicator the screen ends up with still needs a look, and if it matters it deserves its own targeted test, not a side assertion here.